Loading an event by its event kind currently reports success even when reading the row's fields from the cursor fails partway, because those read errors are silently swallowed. Callers then go on with a half-populated event and believe it is valid. The load should report failure when the row cannot be read completely.

Right now loadByEventKbn runs its query, moves to the first row, reads through readFromCursor, closes the cursor and sets ret to true unconditionally. readFromCursor wraps all of its field reads in a try/catch that ignores exceptions, so a failure there never reaches loadByEventKbn's own catch. The caller sees true even when only some of the fields were filled in. I don't want readFromCursor to start throwing, because it is public and other callers probably rely on it never throwing. So I'll add a private readFailed field. loadByEventKbn clears it after getting the cursor, readFromCursor sets it in its catch, and the return value becomes the negation of the flag. I'll also update the comment on readFromCursor.

Edge cases: with zero rows the loop never calls readFromCursor, so the flag stays false and the return stays as before. Fields read before a failure still keep their new values. A test should force a column read to fail and check that loadByEventKbn returns false, while a normal read still returns true.